When an export finishes or the user cancels it, the exporting progress dialog vanishes instantly. This happens in the save-preview screen and in the p5.js template export. The abrupt dismissal feels jarring next to the rest of the UI. The dialog should close with its dismiss animation instead. This applies to the success path, the cancel path and the render-and-save path. The cancel callback on the dialog's listener should also use a clearer, event-style name. Existing behaviour otherwise stays unchanged, including cancellation flags, task cancellation and success callbacks.

Every place that tears down an ExportingDialog in MTSavePreviewActivity calls close(). The export-with-watermark flow, the video export task flow, the frame-render save path and renderAndSave all do this, each on success and most also on cancel. P5JsTemplateManager does the same in its cancel lambda and after writing the GIF. close() apparently hides the dialog at once. The dialog offers an animated dismissal, which I'm naming animateDismiss(), and I want every export exit to go through it so the dialog leaves smoothly.

I'm also renaming ExportingListener's method from cancel() to onCancel(). That makes it read as a callback and stops it being confused with exportTask[0].cancel(), which sits right inside the anonymous listener. The lambda call sites still compile after the rename because the listener is a single-method interface. The anonymous classes in this file must override onCancel() explicitly. Any other anonymous implementers in the project need a look too. The dialog class itself needs the interface rename and the animated dismiss method.

One edge case is that the dialog now stays on screen briefly during the animation. Code that runs right after it, like onSaveSuccess() or listener.accept, may overlap the fade-out. That seems acceptable, but I'll check nothing depends on the dialog being gone. Another is a double dismissal: the user cancels, and a completion callback also tries to dismiss. That path is guarded by is_canceled or canceled checks where they exist, and animateDismiss should tolerate being called twice. A test should confirm that cancel sets the flag, cancels the task and dismisses the dialog. It should also confirm that a success path dismisses exactly once before the success callback fires.